The profile screen no longer builds against the current user helper. It still treats the newsletter subscription, the username and the logged-in state as plain properties, and it checks account types through a call the helper no longer has. The screen should compile and behave exactly as before. The newsletter switch should reflect and store the subscription. The "logged in as" line should show the username. The membership text should keep choosing between login row, free membership and premium or trial expiry. This blocks the build, and the screen must keep working unchanged.

Today ProfileFragment reads and writes UserHelper.isNewsletterSubscribed as a property, reads UserHelper.username and UserHelper.isLoggedIn as properties, and calls UserHelper.hasAccountType(...). Other call sites in the project are moving to hasUserType and to method-style access. ConcertDetailActivity already calls hasUserType and isLoggedIn() as methods, and FileHelper is switching to hasUserType. So the helper probably exposes these as explicit getter and setter functions now, not Kotlin properties. This fragment is out of step with it. In the same block it already calls UserHelper.getPremiumExpiryDate() as a method, which fits that reading.

The fix is to change the call sites to match the helper: setNewsletterSubscribed(isChecked) in onCheckedChanged, isNewsletterSubscribed() when setting up the switch, getUsername() for the label, isLoggedIn() for the first branch, and hasUserType for the NORMAL, TRIAL and CAMPAIGN checks. I could add property-style wrappers to UserHelper so the old syntax keeps compiling. But that gives the helper two APIs for the same state, and the rest of the codebase is converging on one. Fixing the callers is smaller and clearer.

The branch order must not change. Logged-out users still get the login row. NORMAL accounts still get free membership before the expiry-date check. isTrial still ORs TRIAL and CAMPAIGN. The switch still writes straight through with no confirmation, as its comment says. Other Kotlin callers of the old names, such as PlaylistFragment's PARTNER checks, need the same rename, and I still need to look for any remaining hasAccountType uses elsewhere. A test should pin down the membership text for a logged-out user, a NORMAL user and a trial user with an expiry date. It should also check that the switch's initial state matches the stored subscription and that toggling it updates that value.